Each bulb record currently tracks whether the bulb is on and selected, but it has no way to say whether a bulb is enabled. Users need to be able to mark a bulb as enabled or disabled. That state must survive copying the bulb object, and it must be taken into account whenever two bulb records are compared, so that changes to it are detected.

BulbInfo is a Serializable value holder with public fields such as selected, deviceName and on. Its copy constructor copies deviceName, on, speed, warm, color and more from the source object. equals compares on, speed, brightness and version, among others, and hashCode folds deviceName, on, speed, warm and color into the usual 31-multiplier chain. I am adding a public boolean enabled field next to on, because the other per-bulb flags are plain public booleans too. If I only declared the field, copies made through BulbInfo(BulbInfo src) would silently reset it to false. Equality checks would also treat an enabled bulb and a disabled bulb as the same.

So the field needs to be copied in the copy constructor, compared in equals right after on, and mixed into hashCode right after on. Keeping the same position in all three makes them easy to check against each other. Adding a field to a Serializable class probably affects previously serialized instances; whether the class has an explicit serialVersionUID still needs a look. Other files probably set or read the flag. Tests should show that a copy keeps enabled, and that two objects differing only in enabled are not equal.